The craft quest summary decides whether the player's slots are full by comparing the number of active buffs with a session-slot limit. That is the wrong measure. Buffs have nothing to do with how many actions can wait in line, so the summary can say "full" when the queue still has room, or say there is room when it has none. The check should count queued actions against the player's real queue capacity, which is the base queue size plus the extra slots from town buildings. It should be the same rule that decides whether a new action can be queued. The class also needs to build again against the current guild and blessing APIs.

The summary computes `slotsFull` as `flagsData.activeBuffs.size()` being at least `context.playerRepository.getMaxSessionSlots(flagsData)`. That mixes up two ideas. Active buffs are timed effects. The slot limit that matters to the player is how many actions can wait in the queue. So the flag the UI reads can disagree with what happens when the player tries to queue something. I want it to compare `flagsData.queuedActions.size()` with the player repository's queue capacity for these flags. That capacity is `QueuedSessionStarter.BASE_QUEUE_SIZE` plus the town buildings' extra queue slots, and the enqueue path refuses a new action against the same value. I keep the comparison as greater-than-or-equal, the same way the enqueue path treats a full queue. That way "full" in the summary means the next enqueue is refused. Another continuation takes its queue limit from the queued session starter's `maxQueueSize` instead. I still use `playerRepository` here, because the context already holds it and the enqueue check sits beside it. Whether the two limits can differ still needs a look.

This file also calls guild repository methods under names that no longer match: `countProgress` and `getRequiredCount`. I switch both guild gates, in the suggestions pass and in the construction pass, to `getProgressCount` and `getRequiredAmount`. The logic does not change. A quest is still skipped while the guild's progress count is below `guildLevelRequired`. The needed amount is still the required amount for these flags minus `currentProgress`. The suggestions pass still acts only when needed is above zero, and the construction pass still skips when it is zero or less. The construction pass must keep passing `constructionCompletedQuestIds`, not the suggestion pass's set.

The blessing local is declared as `BlessingCalculator` but holds `BlessingManager.Companion`. I declare it with the companion's own type so the assignment type-checks. The calls made through it stay as they are.

A test should pin down the slot flag at the boundary. With queued actions exactly at capacity it should be true, and one below it should be false. Changing the number of active buffs should not move it either way. A guild quest just under its required level should stay hidden, and one whose progress already meets the required amount should not be suggested.